The floating text window has three robustness problems. Each time its style changes, another layout callback is attached to the content text and never detached, so old callbacks pile up and keep running. When the team script list is refreshed, the saved index can end up below -1 and point outside the list. When the recognizer's English result string is empty, reading its last character crashes. The window should keep exactly one active layout callback, keep the refreshed index within the list, and ignore empty recognition results without crashing.

Whenever `isSameStyle` is false, the current code calls `addOnGlobalLayoutListener` on `contentText` with a new anonymous listener. Nothing ever removes it, so every style change leaves one more listener behind. All of them fire on every layout pass, and each can call `scrollToLine(0)` and work with the text layout again. I plan to keep the listener in a field, `layoutListener`, and remove the old one before adding the new one. I prefer this over having the listener remove itself after its first call, because the existing logic may rely on it firing on later layouts, such as after the text is set. I'll check whether anything else should detach it when the window is torn down.

In `updateTeamScripts`, the new index is `newTeamScripts.size() - size + currentIndex`, and it is clamped only when it equals exactly -1. If the list shrinks by more than the saved index plus one, the value goes lower than -1 and passes through unchanged. Changing the test to `currentIndex < 0` covers every negative result. The doc comment currently says "-1 becomes 0", so I'll update it to say a negative result becomes 0. A test should check that a drop from 10 items to 3 with a saved index of 2 gives 0, and that 10 to 12 items with an index of 3 still gives 5.

In the recognizer path, `enResultStr.substring(length - 1)` throws when the string is empty, because it becomes `substring(-1)`. The method already returns early on some earlier check. I'll add another early return when `length == 0`, placed before `curChar` is computed. A test should feed an empty result and expect no exception and no state change.